When the article status list is sorted by several columns, or by the object number, only the last column follows the chosen sort direction. The earlier columns, including the length part of the object number sort, always sort ascending. This mixes up descending listings. Every column in the ordering should follow the same direction.

Today the sort builder in ArticleStatusDao turns each header column into a sort expression and joins the expressions with a bare comma. The object number case "-5" already expands to "length(objnummer),objnummer". SQL treats a column without a direction as ascending. So if a direction is added to the end of the clause further down, it binds only to the final expression. With a descending sort, the earlier keys stay ascending and only the tie-breaker flips. For object numbers, the length still sorts short-to-long while the text within each length goes descending.

I intend to work out the direction once, before the loop, as a separator. It is " ASC," when TableDispatcher.isSupported(TABLE_NAME, anzeigeTyp) holds and " DESC," otherwise. I will use that separator both between columns and inside the "-5" expression. The alternative is to append a direction to each sort string, but the multi-part "-5" expression would still need special handling. The last expression still takes its direction from the existing code below, so I need to check that it uses the same condition, or the last key will disagree. A test should order a multi-column and an object-number sort each way, and confirm that numbers of different lengths reverse together.